InquireMedicalLettersFragment_MembersInjector declares that it implements MembersInjector for the fragment, but it has no injectMembers method. The class does not meet its interface, and the fragment never receives its AppExecutors. It should inject the fragment's executors the way other fragments' injectors do.

Right now the injector only has the static injectAppExecutors helper. Per its comment, that helper assigns the executors argument directly with no null checks, so the fragment field has to stay package-visible. Nothing implements injectMembers, so the interface contract is unmet. I'll add an injectMembers override that calls injectAppExecutors with a value pulled from a Provider<AppExecutors> field, and import javax.inject.Provider. The sibling MedicalLettersFragment_MembersInjector is moving from AppExecutors_Factory.newInstance() to constructing new AppExecutors() inline. I'm choosing a provider over that approach so this injector doesn't create its own instance, and the executor source stays swappable.

The main risk is that the provider field has no initializer. I still need to check how appExecutorsProvider gets set, through a constructor or factory, before injectMembers runs. If it is never assigned, get() throws a NullPointerException. I should also confirm that AppExecutors resolves in this file. A test should inject an InquireMedicalLettersFragment and assert that its appExecutors field is the exact instance the provider returned.